The members injector for SecuritySettingsFragment has misleading names. Its static method injectViewModelFactory actually assigns the fragment's navigator, and injectToolbar actually sets the progress dialog helper. The constructor parameters and fields are called presenterProvider and toolbarProvider even though they hold a Navigator and a ProgressDialogManager. Doc comments warn readers that the names are wrong instead of fixing them. Rename everything to match what it injects, so the fragment's injection wiring reads correctly and nobody mistakes it for view-model-factory or toolbar setup.

Right now SecuritySettingsFragmentMembersInjector takes three providers. The view-model factory provider is named correctly, but the Navigator provider is called presenterProvider and the ProgressDialogManager provider is called toolbarProvider. The static method injectViewModelFactory writes fragment.navigator from a parameter named presenter, and injectToolbar writes fragment.dialogsHelper. Apart from the method bodies themselves, the only thing that tells a reader this is the "Despite its name" comments. The confusion gets worse because the component also calls the base FragmentMembersInjector.injectViewModelFactory on the same instance, so two unrelated methods share that name in one place.

I'll rename the methods after the fields they set: injectNavigator and injectDialogsHelper. The constructor parameters and fields become navigatorProvider and dialogsHelperProvider, and the method parameter becomes navigator. Once the names say what they do, the apologetic comments can go. I considered keeping the old method names and improving the comments, but that keeps the trap in place at every call site. Behaviour does not change: the same values reach the same fields in the same order.

Because the static methods are public, every caller has to change along with them. The injectSecuritySettings method in AppComponentImpl must switch to injectNavigator and injectDialogsHelper, still passing navigatorProvider19.get() and progressDialogManagerProvider.get(). I'll search the project for any other references to the old names, probably in tests. A test should inject a fragment through the component and check that navigator and dialogsHelper are the provided instances, and that the view-model factory still comes from the base injector.